The pikkomu field does not reliably stop growing or arm the "field is full" notification when it stops being shown. It can be hidden, taken off the screen, or left behind when the whole window goes away, for example when the app is backgrounded. In those cases the grow loop may keep running, or no alarm gets scheduled. The field's database handles are also left open after loading and saving. The field should grow only while it is actually on screen. Once it is not, the notification should be scheduled when notify is on, so players hear when their field fills.

Right now the field overrides onVisibilityAggregated and uses its flag for two things. It removes the tick callback and re-posts it when visible. When not visible, it calls Util.setTimer if PrefDAO.getNotify is on and the list is below MAX_PIKKOMU. The target time is the home time plus the remaining count times GROW_INTERVAL. Separately, the load path closes its cursor but not the DB, and the save path inserts every pikkomu without closing the DB.

The fix is to pull the body into a private shown(boolean) and feed it from three standard hooks. onVisibilityChanged passes isShown(), which covers the view or an ancestor being hidden. onWindowVisibilityChanged passes visibility == VISIBLE && isShown(), because isShown does not reflect window visibility, so I check both. onDetachedFromWindow passes false, so a field removed from the hierarchy stops ticking and arms the timer. I'm choosing these hooks over onVisibilityAggregated because they are explicit and their timing is easier to reason about in tests. The cost is that shown may run more than once per transition, for example on a window hide followed by a detach. That is harmless: shown always removes the callback first, and the timer is probably just re-set to the same time. I'll also close db after the cursor in load and after the insert loop in save, so the tests can open their own DB without leaks.

Tests should check that switching to the play tab grows rows from the home time, and that idling the looper ticks growth while the field is shown. They should also check that the field caps at MAX_PIKKOMU and that rows persist across relaunch. Finally, hiding or backgrounding should schedule the NotifyService alarm only when notify is on and the field is not full.